The checkout test that signs in mid-flow writes out the whole phone-and-SMS login by hand against a LoginActivity the app itself started. The shared sign-in helper can't help there, because it always builds its own login screen. The sign-in steps should live in one place, so every test logs in the same way and a change to the login screens only needs fixing once.

Today signInRegisteredUser touches TestServer.server, builds a fresh LoginActivity through Robolectric, and drives it. It waits for LoginFragment, enters a CY number and "99 123456", taps next, then fills in the SMS code and waits for the screen to close. CheckoutTest cannot use it because it must sign in on the activity that came from shadowOf(a).nextStartedActivity. So it repeats the same waits, fields and PhoneAuthProvider.lastSentCode call inline.

I'll split the helper. The existing no-argument function keeps its behaviour: it touches the server, builds the activity and hands it to a new overload that takes a LoginActivity and does only the driving. I won't move the lifecycle handling into the helper. CheckoutTest still has to own the login controller to call pause().stop().destroy() and to restart its main activity afterwards. While I'm in these tests I'm also pulling the My orders navigation into myOrders and openOrder. The tests themselves pin down that the sign-in still finishes the started activity and that checkout continues as a signed-in user.